The method that records a deleted employee queries the DelteEmployee table but stores the result in a cursor named after the Rob table. The name misleads anyone reading the upsert logic. It should name the table it actually reads, with no change in behaviour.

Right now the method builds a ContentValues with deleteTime and queries DelteEmployee by userID and employeeID. It keeps the cursor in localRob_Cursor, checks it against null, updates the row, and closes the cursor. If the cursor is null it falls into the else branch instead. The name was probably carried over from similar code for the Rob table. Beside a comment that describes an upsert on DelteEmployee, it suggests the wrong table is being checked. I rename the variable to localDelteEmployee_Cursor, keeping the table's existing spelling so the name clearly matches the table string. I do not correct the spelling to "Delete", because the table name itself must stay as it is.

This is a rename only. The query, the update call, the close, and the else branch all stay the same. The variable is local to this method, so nothing else needs to change. A separate look is still worth taking at whether a non-null cursor really means a row exists. A test should only confirm that writing the same employee twice behaves exactly as before.